When the tabbed activity is recreated, for example after a rotation or process restore, the restored tab fragments are never hidden, so they stack over each other. The back key also stops reaching a tab that was reused rather than newly created. Tabs should show one at a time and back should work on the visible tab.

As I read changeFragment, it hides every fragment tracked in mFragmentList, then shows the fragment with the requested tag, or creates it if it is missing. mFragmentList is probably only filled when a fragment is created. After recreation the FragmentManager brings the old fragments back, but the new activity's list starts empty, so those fragments are never hidden. I will seed mFragmentList from getSupportFragmentManager().getFragments() in the setup before the first changeFragment(1). That is simpler than saving and restoring the list myself. I still need to check whether that list can hold non-tab fragments or nulls.

Also, when findFragmentByTag finds an existing fragment, only ft.show runs, so mFragmentBackListener keeps pointing at the last created tab. I will assign it there too, casting to FragmentBackListener as the creation paths probably do. Tests should cover switching tabs, returning to the same fragment instance, the visibility of each tab, and back handling after recreation.